Slot lookups by name in the Spine skeleton entities are moving to a single shared lookup across the review games, and the old lookup is being retired. This game's pizza and stove entities still use the old call for their raw, cooked and burnt top and base layers and for the plate and plate shadow. They need to use the shared lookup so the game keeps building with the rest of the review games. The same layers should be found, and the cooking and burning visuals should look exactly as before.

There are two places in this world where a pizza entity resolves its layers with `findSlot`. In the first, the constructor sets up `pizzaCookedAlpha` and `pizzaBurntAlpha`. It then looks up the raw, done and burn variants of both `stove_*_top` and `stove_*_base`, plus `stove_plate` and `stove_plate_shadow`. The second entity registers itself with `addEntity(this)` and looks up only the done and burn top and base layers. After that it calls `setAttachment` to pick the per-type art for each layer. The sibling games are switching these calls to `findPathData`, so this file has to follow or it will fall out of step.

The narrow fix is to swap the lookup name and keep the same slot strings and the same fields. Some of the other games also route their visibility and alpha calls through the `SpineSlots` helpers instead of calling `setVisible` or `setAlpha` on the returned object. Here the lookups only assign fields, so nothing at these call sites needs wrapping. However, I still need to check the code that later reads `pizzaTopCookedSlot`, `pizzaBaseBurntSlot` and the other fields. If any of it calls slot methods directly in a way the shared lookup's result doesn't support, it needs the same helper treatment. The field types may also need adjusting if the new lookup's return type differs.

The slot names must stay exactly as they are, including the `_top`/`_base` split and the shadow slot. The `setAttachment` names depend on the same layer names with the pizza type appended. A test, or at least a run through the cooking flow, should confirm three things: every one of these names still resolves to a real slot, the cooked and burnt layers fade in as the alpha values change, and the plate and shadow still render for each pizza type.